When the user confirms a scanned barcode in the confirmation dialog, the scanning view model has no way to accept that result. The confirmed result should be returned as scanned, and the dialog should count as not shown, so scanning can go on after confirmation.

The view model already configures formats and filters and runs flows in viewModelScope. It has no entry point for a result the user has confirmed. The activity is about to implement BarcodeConfirmationDialogInterface, and the dialog callback needs something to call. I'm adding a small public method, allowNextFrame(result), that launches ShowHiddenStateCoroutine with the view model and the result in viewModelScope. That coroutine probably emits the result and marks the dialog hidden, so the next frame can be processed. Running it in viewModelScope ties it to the view model's lifetime and keeps the dialog callback non-suspending. That means importing kotlinx.coroutines.launch.

I still need to check that ShowHiddenStateCoroutine takes these two arguments and does both jobs. Apart from that, the activity has to wire the dialog's confirm action to this method. A test should pin down that confirming delivers the exact result passed in. It should also check that the dialog-shown state is cleared afterwards, so a later frame is not blocked.